When the same image loader gets two cache misses in a row, before the first background load has run, both loads end up using the second callable. The first key gets cached with the wrong drawable, and the first view may show the wrong image. Each load should fetch and cache exactly what its own callable returns, whatever order the loads are queued in.

Right now ImageLoader keeps a single `loader` field. `loadWithPlaceholder` writes the callable into it on every miss, and then starts a BitmapTask that reads that field later, off the UI thread. If a second miss comes in before the first task's `doInBackground` runs, the field has already been overwritten. The first task then calls the second callable and caches its result under the first key. The field's own comment describes this sharing, so it is a known hazard and not a subtle race.

The fix is to make the callable belong to the task. BitmapTask's constructor will take it and store it, and the loader-level field goes away. I could instead key a map of callables by cache key. That adds cleanup, and it still goes wrong when the same key is loaded twice with different callables. Task-local state is simpler. I still need to check that `fetch` and anything else that read `loader` now resolve to the task's field. A test should queue two misses on one loader with different keys and callables, hold both tasks until both loads are issued, then run them and assert that each key caches its own drawable by identity.